The contacts tab's alphabet index strip sometimes doesn't match the list it sits beside. After the contacts load or a search changes the rows, the strip can still reflect the previous rows, so letters may be missing or jumps may land on the wrong place. The strip should always reflect the rows actually on screen.

Right now, after filtering, the fragment calls adapter.submitList(items), sets the empty-view and list visibility, and then calls buildIndexStrip(). submitList on a list adapter probably diffs asynchronously, so the adapter's current list can still hold the old rows when the strip is built. Any strip code that reads positions or headers from the adapter then sees stale data. I'll pass buildIndexStrip as the commit callback to submitList instead. That way the strip is rebuilt only once the new rows are committed. Reordering the calls inside this method wouldn't help, because the diff finishes later. Posting to the view would only be a guess at timing.

The empty-view and RecyclerView visibility toggles stay synchronous. They depend only on items.isEmpty(), not on the adapter's list. A test should load contacts, search or clear the search, and after idling the looper check that the strip's letters and jump targets match the header rows the adapter now binds. The change to the DAO ordering, which keeps each letter group whole, is meant to support that check too.